In the hexagonal neighbour walk in Board, the local variable that records whether a row is shifted has a vague name, `flag`. That makes the diagonal-offset arithmetic and the end-of-row stop condition hard to follow. Give it a name that says what it means, so the neighbour calculation reads clearly. Behaviour must stay exactly the same.

The loop computes the index `n` of the last cell in row i, as i / 6 * 6 + 6 - 1. If `Board.grid[n]` is -1, the row counts as shifted and a local integer is set to 1. That integer is then added to the offset for phases 0, 1, 3 and 4, which moves the diagonal neighbours one index right. It also picks the end-of-row bound: when shifted, the walk stops once i is past i / 6 * 6 + 6 - 2, otherwise once i is past i / 6 * 6 + 6 - 1. The comment already calls this "the row is shifted", but the variable is named `flag`, so every use needs that comment to make sense. I'm renaming it to `shifted`. I considered turning it into a boolean, but it is added into the index sums, so that would mean ternaries at each use. A plain rename keeps the arithmetic unchanged.

The variable is local, so nothing outside this method depends on it, though other files in the same change are probably similar cleanups. The values, offsets and bounds all stay the same. Any existing neighbour tests on shifted and unshifted rows should still pass without changes.